Several screens build their photo-upload pop-ups from an inflated layout held in a local variable named `myLoginView`. That includes the suggestion screen's upload-image dialog. These dialogs have nothing to do with login, so the name misleads anyone reading or changing the code. The variable should get a name that says what it holds, consistently across the screens that share this pattern. Behaviour must not change.

In SuggestionFragment's `Loading()`, the code inflates `R.layout.alert_head_img` into a local `myLoginView`. It looks up `photo_choose`, `takes_photo`, `title_name` and `rela_take` from that view, sets the title to "上传图片", and passes the view to `dialog.setContentView` on a `Dialog` styled `R.style.Them_Dialog`. The name probably comes from copying a login dialog. The same name shows up in HuaHengSfzActivity, HuaHengSixFaceActivity, MyCarErrorActivity and several methods of MyCarFragment, and one of those inflates a province grid rather than the photo layout. So "login" is wrong everywhere it is used.

I'll rename it to `dialogView`. That is generic enough to fit every one of these dialogs, and I'll apply it in all of them so the pattern reads the same across files. I'm not pulling the dialog setup into a shared helper, even though the code clearly repeats itself. The layouts, titles, gravity and dismiss handling differ a little per screen, and this task is meant to be a pure rename. The variable is local to each method, so no callers or fields are affected. I only need to make sure every reference inside each method changes, the `findViewById` calls and the `setContentView` argument, so nothing still points at the old name. There is no behaviour to test. A successful compile and a quick manual check that the upload dialog still opens and dismisses are enough.